Null checks in model classes such as FilterLiveTrackingCheck call Intrinsics through short, unclear names like f and e. This makes the code hard to read and inconsistent with the Kotlin runtime's standard helper names. The checks should read clearly across the codebase while behaving exactly as before.

Today the FilterLiveTrackingCheck constructor and setVehicleStatus guard vehicleStatus with Intrinsics.f, passing the parameter name or "<set-?>" as the label. Nothing in the name f says what it checks, so a reader has to guess. The standard kotlin.jvm.internal.Intrinsics method for this is checkNotNullParameter, and e elsewhere corresponds to checkNotNullExpressionValue. The plan is to rename each call in place and keep the labels unchanged, so any failure message still names the same parameter. vehicleId is nullable and stays unchecked.

The same renaming applies to LoginCredentials, RentStatusItem's column builder, and the FilterableRecyclerAdapter key classes. Some of those import a class with an unclear name, l.a0.c.h_2 or l.a0.c.Intrinsics, which needs to become kotlin.jvm.internal.Intrinsics. In RentStatusItem the location cell's helper also moves to a clearer name, buildMapsUrl. This file's import still needs a look. A test should confirm that passing a null vehicleStatus to the constructor or the setter still throws with the same label.